The retention policy types register their Type through a hand-written reflective lookup: a cached class field, a helper calling Class.forName with a hard-coded name string, and a rethrown error. This is noisy and can silently drift from the real class. Type registration should refer to the class directly.

Today BKeepNExecutionsRetentionPolicy builds TYPE by checking a static typeClass field, and if it is null, calling loadClass with the literal "javax.baja.batchJob.retention.BKeepNExecutionsRetentionPolicy". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It adds a package-visible mutable static and ties registration to a string that the compiler never checks. I still need to confirm the string matches the class's real package. Passing BKeepNExecutionsRetentionPolicy.class to Sys.loadType gives the same Class object, checked at compile time, and removes typeClass and loadClass.

BTimeSinceLastModified and BPermanentRetentionPolicy use the same idiom and need the same edit, so all three stay consistent. typeClass had package visibility, so I should search the package for any other reader before deleting it. A test should check that getType() returns TYPE and that TYPE resolves to the policy class itself, for each of the three.